PlayCourseActivity, like many other screens and tabs, extends a Hilt base class but is not registered as a Hilt entry point. So the generated base may not exist, the app may not build, and the screen gets none of its injected dependencies. Every such screen should build and receive its injections.

PlayCourseActivity extends Hilt_PlayCourseActivity with PlayCourseViewModel and PlayCourseBinding as type arguments, and it uses PlayerBizViewModel and CoursePlayController. Hilt generates a Hilt_ base for an activity only when it is marked with @AndroidEntryPoint. Without the mark, that supertype probably does not resolve, and even if it did, nothing would inject into the activity. The same gap appears across the app: LoginActivity and LoginByPwdActivity declare @Inject fields that would stay empty. I could drop the Hilt_ supertypes and extend the app's base classes directly. But every activity already names its Hilt_ base, so the smaller fix is to add the bare annotation and its import to each one.

Fragments need their host activity to be an entry point too, so the tab host probably needs the same treatment. The fragment bases such as HiltMineFragment have no underscore, and it is unclear whether they resolve; they need a look. The first check is that the project compiles. Then opening the course player should give it its view models, and the login screens' injected fields should be set.